The guide dialog, and several other dialogs, look up their required child views through an unclear helper, `o_2.B`, imported from an `androidx.activity` package. Nobody can easily tell what it does or rely on it. The dialogs should find their views with the standard AndroidX view-binding lookup. Their behaviour must not change, including the error thrown when a required view is missing.

Right now `WeBuffGuideDialog.onCreate` inflates `dialog_we_buff_guide` and calls `o_2.B(id, view)` for `iv_close` and `tv_confirm`. It casts each result to a nullable type and throws a `NullPointerException` naming the resource if the result is null. Judging by how it is used, the helper is probably a child-view lookup by id. Its name says nothing, and its argument order is the reverse of the usual one. I'll replace it with `ViewBindings.findChildViewById(view, id)`, which is the lookup that generated view bindings use. Note that the view comes first and the id second. I'll leave the null-check-and-throw pattern and the `DialogWeBuffGuideBinding` construction unchanged, so a missing view still fails with the same message.

The same swap is needed in `SignDayHistoryDialog`, `GeneralNoticeDialog` and `NewUserDialog`. Each needs the `androidx.viewbinding.ViewBindings` import, and the old import goes where there is one. Some of them look up views only to check that they exist, and those checks must stay. The viewbinding artifact has to be on the classpath; I still need to check the build file. A test should show that the dialog binds when the layout is complete and throws the named NPE when an id is missing.